After signing in with Plex and picking a server, pressing Save on the Add resource form does not end with the Plex server stored in the resources list. Saving should keep the picked server as a resource and show it in the list, so the Plex sign-in flow can actually be completed.

Today the PlexSignInTest journey stops once the form's connection test reports "Connected · " with the server name. It never saves. Saving probably goes through the source's probe, and a Plex resource has no address of its own: its server is found through the account's list. So I am giving PlexLibrarySource its own probe. It calls verifyConnection for the server's name and id, takes the route from resource.activeRoute and falls back to "main" when there is none, and takes the URI from resolveServer(). I prefer this to inventing an address for the resource, because the saved URI then matches what the form already tested. I still need to check that the generic save path calls probe and handles a failure there.

The test should keep driving the full journey with the keypad. It focuses "] Save", presses DPAD_CENTER, and waits for the resources list to show the server as "<server> · Plex". It also checks that "No resources yet" is gone, so a save that fails quietly cannot pass. The class comment needs a note that Save stores the resource.